On the Listen tab, the library should load when the page is created, not only when the page is shown and its list happens to be empty. A pull to refresh should reload it, so that a collection subscribed elsewhere shows up in the list.

Right now `ListenFragment.refresh()` is a standalone method that calls `viewModel.loadFirst()`. The first library load happens in `ensureLoaded()`, which runs each time the page is shown. It calls `refresh()` only when `viewModel.items` is empty, and then fetches the week duration. That ties the first load to visibility and to the empty check, rather than to page creation. I'm giving `BaseBindingFragment` a `refresh()` hook that does nothing by default, and having `initData()` call it. `ListenFragment` then overrides `refresh()`, so the library loads once at creation, and pull-to-refresh has a single reload entry point. The pull wiring probably needs a check that it routes through `refresh()`.

With the load moved to creation, the empty check in `ensureLoaded()` has to go. Otherwise it could start a second load. `ensureLoaded()` keeps fetching the week duration on every show. The test should wait for the first load to finish, with `loadingData` false and the header row laid out. It should then subscribe to collection 2001 on the server, invoke the SwipeRefreshLayout listener directly, and expect a `CollectionModel` to appear in the adapter.